The forum and user-center test classes borrow plain screen helpers from one another. They use opening the next activity, finding a list, reading a toast, making a picture file, calling the host as a user and faking the phone's media store. ForumAnswerRulesTest pulls list, open, toast and call from ForumReadJobsTest, the picture helper and a Gallery provider from ForumAnswerJobsTest, and its user from ForumReadJobsTest. Several of these helpers exist twice under different names and copies. I want these shared screen and host helpers to live in the test support code, so each test class depends only on that and not on sibling tests.

Right now ForumAnswerRulesTest opens follow-up screens with ForumReadJobsTest.open. It finds lists and toasts through ForumReadJobsTest.list and toast, and calls the server with ForumReadJobsTest.call. Authors come from ForumReadJobsTest.user. To fake the gallery it registers ForumAnswerJobsTest.Gallery through Robolectric.setupContentProvider under the "media" authority, then writes an image with ForumAnswerJobsTest.picture. This ties the rules test to two other test classes. ForumPostAndPersonalJobsTest has its own next that does the same job as open. UserCenterJobsTest keeps its own MediaStore provider, a second fake of the same platform piece.

The cause is only where the helpers grew up: each was written in the first test that needed it and then imported sideways. That makes one test's compile and behaviour depend on another test's internals. It also leaves two media-store fakes that can drift apart.

I'll move the generic screen helpers into a testsupport.Screens class: next, list, toast and picture. The media-store fake goes into testsupport.HostMediaStore with an install() method, so tests stop wiring the provider and authority themselves. call and user go onto testsupport.Host, which already holds until. I'm choosing next over open as the one name because ForumPostAndPersonalJobsTest already uses it. I could have kept the helpers in ForumReadJobsTest and had everyone import from it, but that keeps the cross-test coupling the task is about. Forum-specific builders stay where they are for now: topic, title, bar, row, discussion, body and comment. They model forum data and aren't screen plumbing.

Edge cases come from the two fakes differing. The forum Gallery answers a query with the stored path, answers call with a fixed content uri for the camera scan, and reports "image/png" as the type. The user-center provider scans a file handed to the camera as itself. The merged HostMediaStore has to cover both uses: picture-pick queries that return the file's path, and the scan call the camera path needs. Otherwise the nine-picture test or the avatar tests break. Screens.picture probably has to record the path for the store to answer with, the way Gallery.path did, so the order install then picture has to keep working. The nine-picture loop runs with the store installed after add_btn is tapped. That stays the same.

Other things have to change with it. ForumAnswerJobsTest loses Gallery and its image-writing code, including the BufferedImage and ImageIO imports. ForumPostAndPersonalJobsTest loses next, forum, tapGrid and its table-row helper, which probably move to shared or sibling places. Callers of forum likely now need HomeActivity imported where they build it. UserCenterJobsTest drops its MediaStore class and uses next and toast from Screens. It also imports AppServicesJobsTest for something still to be checked. ForumReadJobsTest has to drop or delegate list, open, toast, call, user and stored. Other files that import those still need a look.

This is test-only restructuring, so no new test is needed. The existing suites must still pass unchanged. The empty-input refusals must still toast "请输入回复内容" and "请输入内容". The nine-picture limit must still hold. favoriteOfATopicGoneMeanwhileFails must still see "收藏帖子失败" after the author deletes the topic through Host.call. Those outcomes are what pins down that the moved helpers behave as before.